The Contacts tab on the third-party friends page lists address-book contacts that have no account, each with an invite tick. No test confirms that ticking one contact marks that contact, and only that one, for invitation. If the tick were tied to the wrong row or spread to its neighbours, we would invite people the user never chose. I want a test that opens the contacts friends page and ticks a single contact among several. It should confirm that exactly that contact is set to be invited and every other contact stays unticked.

The test class already drives the third-party friend pages through StartRunner. It boots, signs in, seeds server data and opens ThirdPartyActivity, and the existing case checks follow-all on that page. Nothing covers the contacts invite tick. That state lives on the ContactsInviteModel items held by the MultiTypeAdapter behind R.id.third_party_friend_list, and isInvite on those items is what the page probably sends when inviting. I will add a test that pins it there.

For data I seed contacts for user 1001 with three entries. Lina's phone number belongs to an existing account, so she probably appears as a friend to follow and not as an invite row. Ada and Bea have no account, so both become contacts to invite. That gives two invite rows next to each other, plus a non-invite entry that probably shifts adapter positions. This is the situation where a mistake between row position and item would show.

I pick the row by its visible text and not by index. I find the view showing "Bea" in the decor view and walk up its parents until one contains R.id.invite, then click that. Clicking by a hard-coded position would build the same assumption about list order into the test that a broken binding might make, and it could pass by accident. Going from the name on screen to its own invite control copies what a user does.

For the check I go through every adapter item. Each ContactsInviteModel must have isInvite true only when externalName is "Bea". I use the contact's name as the assertion message so a failure says which contact is wrong. This checks both halves: Bea is ticked, and Ada stays unticked. Only the test class changes, with imports for MultiTypeAdapter and ContactsInviteModel. I need to confirm that externalName and isInvite can be reached from the test and that the adapter exposes getItems().